In the side menu, the education facility entry opens its content as a fragment swapped into the menu screen. The education section should instead open as its own screen, the way the home grid already launches standalone screens such as the bus schedule. Other sections, like the home grid, also need to be able to switch the menu's displayed section themselves.

Right now the click handler in MenuActivity routes item_edu_facility through changeFragment with a new EducationFacilityFragment and the tag "education". That clears the ignored view list on resideMenu and replaces the content, same as emergency or favourites. I want the education section to be a full activity, EducationFacilityActivity, so the menu launches it with startActivity and an Intent. I won't wrap it in a fragment again. The menu is still closed afterwards, because resideMenu.closeMenu() runs after the if/else chain whichever branch fires. I swap the import to the activity class. Whatever else still uses the old fragment needs a look, and the activity probably needs a manifest entry.

The new HomeGridFragment imports MenuActivity. The home grid builds about-section fragments like IntroductionFragment and probably hands them to the host, so changeFragment has to become public instead of private. Its behaviour doesn't change. Callers must cast getActivity() to MenuActivity, so a test should check that tapping the education item starts EducationFacilityActivity, and that a home grid about entry swaps the fragment inside MenuActivity.